In BuilderDataFramesListEntry, the local variable that holds the SeekableByteChannel returned by readBinary() is named bbListBuffer. The name suggests a ByteBuffer and is easily confused with the real buffer, bbListByte, right beside it. Rename it so the code reads clearly, with no change in behaviour.

In the try-with-resources block, dataFramesListEntry.readBinary() returns a SeekableByteChannel stored in bbListBuffer. The code takes the channel's size, allocates a direct ByteBuffer named bbListByte, sets native byte order, reads the channel into it, and rewinds to position 0 before filling metaListEntry. The "bb" prefix and the "Buffer" suffix both point to a ByteBuffer, so at a glance the read call looks like one buffer being read into another. That is misleading when checking how the size and the int count are worked out.

I'll rename it to sbcList. The "sbc" prefix marks a SeekableByteChannel, and "List" matches bbListByte. The rename touches only the declaration and its two uses, size() and read(). The variable is local to the try block, so nothing else depends on the name. Existing tests that decode the integer list should pass unchanged, and no new test is needed for a pure rename.